The state classes still type their request fields through the bridge's `OptionalValue`/`EmptyOptional` aliases. Those are only renamed Mavericks `Async`/`Uninitialized`, so they hide what the fields really are. State code should use Mavericks' own types directly so the bridge can stop carrying these aliases.

In `LibraryItemState`, `routeStats` and `elevation` are typed as `OptionalValue<RouteStats>` and `OptionalValue<Double>` and default to `EmptyOptional`. In the bridge, `OptionalValue<T>` is a typealias for `com.airbnb.mvrx.Async<T>` and `EmptyOptional` for `com.airbnb.mvrx.Uninitialized`, so this is purely a naming layer. I want to drop those aliases, along with the bridge's `Async`, `Loading`, `Failure`, `Uninitialized` and `PersistState` aliases. That means every state that imports them has to import the Mavericks types instead, or it stops compiling. I'm not keeping the aliases as deprecated forwarders, because the states read more honestly with the real names.

The runtime types are identical, so behaviour shouldn't change and `copy` calls keep working. `StatsUpdater` casts `p2` to `OptionalValue<...>` before copying into `elevation` and `routeStats`, and it needs its import and casts switched to `Async`. The other states across account, onboarding and trip need the same import swap. Anything else still importing `app.bridge2.EmptyOptional`, `OptionalValue` or the other dropped aliases still needs a look. A compile plus a quick test should pin down that the default state holds `Uninitialized` and that `StatsUpdater` still ignores results whose `featureId` doesn't match.